The confirmation dialogs in the process screens decide whether the user declined by comparing the result of Mensagem.exibirMensagem against a bare literal 1. The code relies on a magic number whose meaning readers must infer from comments. Express the "No" answer by its named Swing meaning instead, with no change in behaviour.

In SCN0501P1, the delete-reservations handler asks "Confirma a exclusão das reservas das Unidades de Negócio do Grupo informado?" with TipoMensagem.QUESTION. It returns early when the result equals 1. The comment above it says that 1 is treated as declining, which leaves the dialog open with nothing deleted. The same pattern repeats across many TelaProcesso screens, several with their own comment explaining the 1. The value probably comes from a JOptionPane dialog inside Mensagem. There, NO_OPTION is 1, so comparing against JOptionPane.NO_OPTION keeps the behaviour identical and states the intent. I still need to confirm that exibirMensagem really returns JOptionPane codes.

I'm not rewriting the check as "not YES". That would change what happens when the dialog is closed (CLOSED_OPTION, -1). Today closing it proceeds with the deletion, and I'm preserving that for now. The fix needs the javax.swing.JOptionPane import in each file. The same substitution goes in every screen using this idiom. A test should show that answering "No" still aborts, and that "Yes" still runs the deletion under the wait message.